The shop client's requests report results through several overlapping callback styles, each with its own result type and its own failure-method name. Requests should share one callback with one result type, so a server refusal, an unreachable server or an unreadable reply all reach the screen as a failure. A cancelled request should never call back later. Choosing a driver for an appended order must keep working under this.

Today AppendOrderChooseManActivity builds its AppendOrderRequest with a BaseNetConnection.Callback, and its handlers take a NetData.Response. Other screens use RequestCallback.Listener with NetConnection.Result and name the failure method onFailure, so every request speaks a slightly different dialect. I am moving everything onto the NetTask base, whose NetTaskCallback has onSuccess and onFail, both taking a NetConnection.NetResult, plus default no-op onStart and onCanceled. I am not keeping the old interfaces as adapters. A single type means one place decides success (State 1), network errors and parse errors. It also means cancel() bumps a generation counter, so a late reply is dropped instead of finishing an activity the user already left.

In this activity the behaviour stays the same. On success the chosen driver goes back as "IntentBackDriver" and the screen finishes. On failure we show ToastUtil.showError and stay open so another driver can be tried. I still need to check that AppendOrderRequest extends NetTask and reads its Body in onReply, and that ToastUtil.showError accepts a NetResult. The activity does not need onCanceled. Tests should pin down a State-0 message, a network failure, a non-JSON reply becoming a parse failure, and that cancel before the reply yields only start and canceled.